The lead snapshot loader on the CRM main screen still takes its state holders as an unclear `ac<...>` type and forwards to an old loading entry point. The new signed-in screen creates all its state with Compose's `mutableStateOf`, so it cannot pass those states to the loader. The loader should accept Compose `MutableState` holders and feed the current CRM data-loading routine, with every argument kept in the same position and type. That way the screen loads leads, properties, team, history, sales and negotiations once on entry, and each result lands in the right holder.

Today `LeadSnapshotLoader` stores about a dozen holders typed as `ac<...>`, imported from `b.c.d.ac`. That type's meaning is unclear. `load()` passes every repository and holder, unchanged and in order, to `loadLeadSnapshot`. The class documentation and the inline comment both stress that positional order is what matters. Several parameter names disagree with their types, and `leadsA`, `leadsB` and `leadsC` are all list-of-lead holders, so a swap would still compile.

The need comes from the screen side. The new screen builds each state with `remember { mutableStateOf(...) }`, and the header class next to this one already takes `MutableState`. The loader has to speak the same type. The routine it forwards to is now `loadCrmData`, which probably takes `MutableState` in the same order. I still need to check its exact signature. I could add a small adapter that wraps `MutableState` into the old holder type, but that would keep the unclear type alive. It would also add a layer where ordering mistakes could hide. Changing the field types directly is simpler, and it matches how the other files are being moved over, such as the busy-task helper that now takes `MutableState<Boolean>` and `MutableState<String>`.

One type changes in more than its wrapper: `idHolder` goes from a nullable `String?` to a non-null `String`. I will switch it only if `loadCrmData`'s matching parameter really is non-null. The screen must also give it a state holding an empty string rather than null. I keep the argument order exactly as it is, and I update the doc comment and inline comment so they name `loadCrmData` and don't go stale. Any other caller that builds this loader with the old holder type also has to move to `MutableState`.

A test should build the loader with fake repositories that return distinct lead lists. It should then check that `leadsA`, `leadsB` and `leadsC` each receive their own list and not a neighbour's. It should also check that the property, team, team-member, history, sales and negotiation holders are filled from the right repositories, and that `idHolder` ends up with a non-null value.